The exercise screen tests cover composing phrases by text and video, letter picking, and swiping letters by text. Three exercise types have no coverage. These are swiping letters by video, swapping letters by text, and swapping letters by video. So nothing checks that these lessons open the right screen, accept the correct word, and report the right score. The gap matters most for mistakes. A wrong swipe should cost the point. A wrong intermediate order while dragging tiles should not count as a mistake, because the child is still rearranging. The wanted outcome is tests for all three types, with those scoring rules pinned down.

The test class already opens a lesson by id with `open`, checks the fragment type, drives the screen through helpers like `swipe`, and compares the final `result()` to a `CompleteExerciseModel` holding the lesson id, correct count and total. The swipe-by-text case uses `swipe(exercise, "dog")` and expects a score of one out of one. For swipe by video I can reuse `swipe` as is. I assume the video fragment shares the stones layout, which still needs a check. I send a wrong word first, "god", then "dog", and expect zero out of one. That pins down that a wrong attempt loses the point but the exercise still finishes once the word is right.

The swap screens are different. There is no gesture helper for them, so I need a way to reorder tiles in the `R.id.swapView` RecyclerView. I could synthesize long-press drag gestures like `swipe` does for stones. But `ItemTouchHelper` drags depend on long-press timing and view bounds, so that would be fragile in a test. I would rather call the adapter's `ItemTouchHelperAdapter.onItemMove(from, to)` directly. That is the callback the touch helper fires for each drag step, so the fragment's logic sees exactly what a real drag produces. It assumes the swap adapters implement that interface, and I need to confirm it.

To know where the letters are, I add a `letters()` extension that reads each position's `R.id.textView` text via `findViewHolderForAdapterPosition`. I call `settle()` first so layout has caught up after a move. Otherwise a view holder can be null or stale right after `onItemMove`. `swapInto` then does a selection-style pass. For each index i it finds the first position at or after i that holds `word[i]`, and moves it to i only if it isn't already there. This rereads the row after every move, so it stays correct even if the adapter's move shifts items rather than swapping two. Repeated letters are handled too, because it searches from i onward. It does assume the shuffled tiles are exactly the letters of the word.

For the mistake case I need a single move that leaves the row not reading the word. `swapWrong` tries the candidates (0,1), (1,2) and (0,2). It simulates each as remove-then-insert on a copy of the current letters and takes the first that does not spell "sun". With three letters at least one always qualifies. Simulating a shift instead of a swap assumes `onItemMove` moves rather than exchanges. For adjacent pairs the two are the same, and the check only needs a non-matching result, so this is fine in practice.

The swap-by-video test then asserts the nav destination is still `R.id.lessonRootFragment`. That shows the wrong order did not end the exercise. After `swapInto` it expects one out of one, which shows the intermediate wrong order was not counted as a mistake. The swap-by-text test just checks the type, composes "sun" and expects one out of one.

Beyond the test file, the fixtures "lesson-swipe-video", "lesson-swap-text" and "lesson-swap-video" have to exist in whatever test data `open` reads. The new fragment imports and `ItemTouchHelperAdapter` also need to be resolvable, and that may need an import check.